The theme list adapter carries dead code that makes it harder to read. The constructor creates a LayoutInflater that is never used, and the bind and click paths build StringBuilder "log" messages that are never printed or read. Clear these out so the adapter shows only what it really does, with no change in behaviour.

In the RK1_ImageListAdapter_Themes_New constructor, a local LayoutInflater is created from the activity and then dropped, since only activity, clickListener and items are kept. In the theme branch of binding, a StringBuilder collects "setImageResource-->" plus the position. The container's onClick builds "onClick-->" plus getAdapterPosition(). Neither string reaches a log, a view or a return value. All three are pure leftovers with no side effects, so deleting them cannot change what the adapter shows or how clicks behave. The same kind of cleanup is happening across the other adapters and the main activity.

I could route these messages to Log.d instead of deleting them. But nothing reads them, and adding logging would be new behaviour, not cleanup, so I delete them. The SharePrefUtils check on SELECTED_THEME_POSITION, the comment saying that saved position counts ad rows, and the clickListener.onItemClick call with the adapter position all stay exactly as they are. A test only needs to show that binding still sets the thumbnail and selection state and that clicks still report the same adapter position.